When a shortcut is added from the manage screen, the app can register the wrong one. It takes the shortcut from whichever menu item is selected when the server replies, not the one the user asked for. If the user long-presses another item while the request is in flight, that item is registered instead. The shortcut registered on success should always be the one that was sent.

At the moment, getShortCut(value) posts the request. On success it sends a Message with MSG_UI_GET_SHORT_CUT_SUCCESS carrying only the response data. The UI handler calls parseRequestShortCutResult, then rereads mMenuList.get(mGroupPos).get(mChildPos) and passes that item's getShortCut() to ShortcutHelper.addShortCut. mGroupPos and mChildPos are fields, probably updated on each long press, so they reflect the current selection and not the one that triggered the request. A long press between request and reply therefore registers the wrong key.

The fix is to carry the requested value with the reply. I make the parameter final so the async callback can capture it. I put it into a Bundle under "shortCut" on the success Message, and the handler reads it back with msg.getData().getString("shortCut"). I use the Bundle because msg.obj already holds the response string the parser needs. This also drops the list lookup on the success path, so it cannot fail if the list changes between request and reply. Bundle may need an import, which I should check. A test should start the request and change mGroupPos and mChildPos before the reply arrives. It should then assert that addShortCut receives the originally sent value.